Several view bindings expose fields with generic or misleading names, such as btnView, title, button2, textView8 and scrollBannerSection, that say nothing about what the views are. The support screen's "title" is really the support email link. Each field should be named for what it does, so fragment code reads clearly.

In SupportFragment, onViewCreated wires the banner's back action through scrollBannerSection and attaches AboutUsClickListener to btnView. It underlines the text of title and makes it open EmailSupportClickListener. In BannerScrollBinding the constructor takes a parameter called btnViewChemicals and stores it as btnView, which adds to the confusion. The same generic names show up in the other bindings and fragments, so I am renaming them by role throughout. The banner becomes topBanner in every binding. In this fragment the button becomes btnAboutUs and the email TextView becomes wmsEmail.

This is a rename only. The behaviour of this fragment should not change, and the underline is still ORed into the existing paint flags. The bindings are hand-written classes, so I update their fields, constructor parameters, Javadoc and the stale comment in two of them. Every fragment that reads these fields has to move to the new names. The remaining users, and any layout XML ids that should match, still need a look. A test should check that the email text still has the underline flag and that tapping it and the About Us button still starts the same actions.